LottieContentPainter's Java code needs a fresh identity matrix, in the float-array form Compose uses, but Compose's Matrix is a Kotlin value class that Java cannot construct. The helper object should offer a Java-callable way to obtain those values, so the painter can work with matrices.

LottieContentPainterModifiers already exists to wrap the Compose calls Java can't name. Each member holds one call for LottieContentPainter: DrawScope reads, draw-context writes, and things like scale, which takes the pivot as a packed Long and rebuilds an Offset from it. Matrix has the same problem as Size and Offset. Because it is a value class, Java sees only its underlying FloatArray and cannot call its constructor. So I add a @JvmStatic function that builds a Matrix() and returns its values. The default constructor gives the identity, and Java then holds and passes the raw FloatArray.

Returning the FloatArray fits how the other members hand value classes across as primitives. I also extend the class doc to list Matrix next to Size and Offset. The Java side of LottieContentPainter probably needs updating to call this function. A test should check that the array returned is the identity and that each call returns a new array, not a shared one.